When the real-time WebSocket connection drops, a refresh scheduled from the previous connection can still fire while the device is offline. After the service is destroyed, the reconnection retry thread can also keep running. Both should stop, so that no work happens offline or after shutdown.

In onDestroy the service quits mRefreshLooper, which drops any pending REFRESH, and then disconnects mWebSocketClient. It never stops the retry thread that onDisconnect starts through startRetryConnectionThread. A disconnect followed by destruction can therefore leave that thread trying to reconnect a dead service. I stop it in onDestroy with stopRetryConnectionThread, which already exists as the counterpart to the start call. I still need to confirm it copes with no thread running. Also, when onDisconnect runs and the service is not stopping, any REFRESH already queued on mRefreshHandler from the last connection stays queued and runs offline.

I clear only REFRESH messages and keep the handler alive, because the next onConnect has to schedule a fresh refresh. Quitting the looper the way onDestroy does would break that. Tests should check two things. First, that after a disconnect no refresh runs until the service reconnects. Second, that destroying the service after a disconnect leaves no retry thread running.